The statistics helper and related classes are full of redundant float casts and throwaway local variables that add noise and trigger "unnecessary cast" and "unused" warnings. The code should read cleaner and stop producing those warnings, with every computed value, including standard deviation, mean and t-value, staying exactly the same.

In Stats, calcSD, calcMean and calcTValue cast count to float before every division by count or count - 1. Those casts do nothing only if the other operand is already floating point. sum and sumOfSquares are probably float fields, so I need to confirm that before touching them; if one were an int, dropping the cast would silently turn the mean into integer division. std in calcTValue is a local float, so std * std / count stays a float division. In calcSD, the numerator of the outer division is a float difference, so count - 1 can lose its cast too. The local t only holds the value before it is returned, so I return the expression directly.

Behaviour at the edges has to stay as it is. With count at 1, the divisor count - 1 is zero. If the numerator is also zero the result is NaN, and calcSD's existing isNaN check turns that into 0. A test should check that calcSD, calcMean and calcTValue return the same values as before on a sample, including a single-value sample. The same kind of cleanup runs through the other classes: redundant casts on SystemProperties.getFloat and executeQuery, unused locals, and temporaries that are returned straight away.